The Bible routes are still placeholders. "bible?book&ch" only shows a title with the book and chapter as text, and "bible_highlights" is empty. Readers need to read a chapter, move between chapters, and tap a verse to highlight it. Saved highlights should then appear in the highlights list.

Today composeRoute2 hands "bible?book&ch" to PlainRouteScreen with the book and chapter joined as a subtitle, and composeRoute46 shows a bare PlainRouteScreen for "bible_highlights". I am wiring both routes to real screens. The reader gets the viewModel, the state, the book, and the chapter parsed with toIntOrNull, falling back to 1. The highlights screen gets the state and the callback so it can navigate. Tapping a verse toggles a gold highlight through the data store. Previous and Next record the last chapter read.

The walk test in ListenReadWalkTest needs a matching step. Translations download from the network, which a test has none of. So I seed BibleStore.cachedBible with a small KJV BookIndex: three chapters of John, with verse 16 of chapter 3 taken from DateUtil.memoryVerses "jn316". The step opens John 2, presses "Next ›" and checks that "John 3" shows, taps "16 " plus the verse text, then opens bible_highlights and expects "John 3:16". This covers chapter navigation, verse tapping and persistence together. I should probably check that the reader reads the cached bible rather than fetching it.